The island has two problems. The privacy dots only appear when the island shows nothing else, so while a recording or other content is on screen, camera and microphone use goes unmarked. And with the double-tap action set to toggle music, a double tap does not open the full player showing the track. Both should work: the dots should appear over any content, a double tap should open the player, and a new track should return the island to its compact size.

Right now DynamicIsland keeps its own `expanded` flag in a local remembered state. The service can't see it, so the toggle_music double tap and track changes can't open or close the island. IslandContent also nulls out the media title, artist and art and forces isPlaying to false whenever `isExpanded()` is true, so an expanded player would show no track at all. The privacy dots are rendered only in the Shown.NONE branch. My plan is to move the expansion into the service's `expandedState` and pass it into DynamicIsland, defaulting to a local mutableStateOf so the other callers keep working. Media values will then pass through unchanged. I'll pull the dots into a PrivacyDots composable, used inline for NONE and overlaid at the top end for everything else. That is cleaner than adding the dots to each branch.

In the tests, the existing microphone test now asserts that "Microphone in use" shows alongside the recording instead of checking `indicatorFlag`. I'm adding a test with hide_when_idle on: a double tap shows "Song", and sending the next track hides its title and brings the width back to the compact value. That pins down that the track change collapses the island. The service-side collapse on track change is probably in code I still need to update.